The fast-pay agreement view holder and the card half presenter still read and write the agreement model through Java-style accessor calls, such as fetching the agreement data, its selected flag, and the agreement title through explicit get and set methods. The models are moving to plain Kotlin properties, so these callers need to use property access instead. Nothing the user sees should change: the agreement switch, the protocol link text and the checked-state check must all behave exactly as before. This keeps the payment module building and leaves the models free of redundant accessor methods.

Right now FastPayAgreementViewHolder reaches into FastPayAgreementModel with getAgreementData() and getAgreementTitle(), and flips the selection with setSelected() and isSelected() calls on the agreement data. The presenter already assigns agreementTitle as a property inside getAgreementModel(), but still calls setAgreementData() next to it, so the same model is used in two styles. If the model, and probably the agreement data type, keep only Kotlin properties, the explicit method calls stop compiling, so every caller has to switch to agreementData, agreementTitle and isSelected.

I am choosing a plain syntax swap over keeping wrapper getters on the model, because wrappers would only preserve the mixed style the presenter already shows. The view holder has four places to update: the switch's initial checked state, the change listener that writes back to the model, the protocol name fallback with its click-handler check, and getButtomSelectStatus. In the presenter, the same kind of swap applies to agreementData in getAgreementModel() and the defaultCheckSaveBox branch, and to the switcher, smsCodeViewRole and cardInputItemModel accessors. Other callers of these models probably need the same pass, and I still have to search the project for them.

The null handling has to stay exactly the same. When agreementData is null, the safe call together with ?:false must still give false, both for the switch's initial state and in getButtomSelectStatus. The safe-call assignment agreementData?.isSelected = isChecked is skipped when the data is null, which is the same no-op the old setSelected call had. The title check still uses TextUtils.isEmpty, so a null or empty title falls back to pay_fast_agree_open_withhold. The click handler tests that same condition to pick the agreement URL branch, and buildAgreementUrl still gets the title that was wrapped in 《》. I also need to confirm that the flag really is exposed as isSelected, whether it comes from a Java isSelected/setSelected pair or a Kotlin var, because otherwise the property name resolves differently.

A test should pin down four things. First, the switch starts checked exactly when the agreement data is selected, and starts unchecked when there is no data. Second, toggling the switch updates the model, and getButtomSelectStatus reports the new value. Third, an empty title shows the default withhold text and takes the else branch when clicked, while a non-empty title opens the agreement URL. Fourth, passing defaultCheckSaveBox in the presenter sets the selection before the holder is built.